The level-select screen for a pack hard-codes its level counts in several places: 203 levels in the normal pack, and 7 or 5 levels per group. The same numbers are repeated across the other menu screens, so changing the size of the normal pack or its groups means finding every copy. Some variable names also say the opposite of what they hold. The result should be that the menus take the normal-pack total and group sizes from one shared configuration, keep behaving exactly as they do now, and read accurately.

In initialize, this screen sums stars over the whole pack using a literal 203 for the normal pack and 30 for the others. It then sums stars for the selected group using a size of 7 or 5, and places the level buttons from a base level of (SelectedPackNumber - 1) times 7 or 5. It scans for the first level with no normal-difficulty high score using 203 again, and the button-creation method repeats that scan with its own 203. MainSelectLevel carries the same 203, 7 and 5, and MainMenu and MainSelectBoostersAndDifficult carry the same 203. None of this is wrong today, but each copy has to agree with the others, and nothing ties them together.

I want these values in one central configuration: a total for the normal pack, a group size for the normal pack, and a group size for the other packs. Every site that uses 203, 7 or 5 reads from it. I leave the 30 for non-normal packs as a literal, because this change is about the normal pack's size and the group sizes. Replacing only the first level-count assignment in initialize would not be enough. The later scan and the button-creation scan would still say 203 and could disagree with the star total, and the button offsets would still multiply by a bare 7 or 5.

Some names work against a reader. The boolean allLevelsPlayed becomes true at the first level with no high score and stops the scan, so it means "found an unplayed level". I rename it foundUnplayedLevel in both places it appears. starsOfLevel1 holds the first level number of the selected group, not a star count, so it becomes firstLevelOfGroup. In release, the local wasInitialized is assigned and never read, so I drop it. The AGAct for SelectLevel casts levelNumber to float explicitly. An int widens to float on its own, so I probably don't need the cast. I should check that no AGAct overload takes an int there and would be picked instead.

Edge cases to keep in mind: with the configured values equal to the old literals, group 3 of the normal pack still starts at level 15 and sums levels 15 through 21. When every level has a score, currentLevelToPlay still ends at the total plus one, so no button matches it and the mascot stays hidden. The seven-button and five-button layouts are written out by hand, though. If someone later changes a group size, the number of buttons drawn will not follow it. I note that but leave the layout alone.

The same substitution goes into the other menu screens so they share the source of truth. In MainMenu, the normal-pack star loop gets a clearer variable name, normalPackStars, since it counts normal-pack stars and not a maximum. In MainSelectBoostersAndDifficult, the 203 loop changes and a couple of locals get names that say what they hold. In MainSelectLevel, an unused import goes and the "fruit" arm icon is renamed to what it shows. Other files that still use these literals probably need a look too.

A test should confirm that, with the configured values at 203, 7 and 5, the pack star total, the group star total, the first level of each group, the button base levels and the first unplayed level all match the old results. It should also cover the all-played case, where the first unplayed level is one past the total.